In the fused poll path of FlowableDoOnEach, the after-terminate callback fires at the wrong times. It can run after an ordinary, successful item, and it is skipped when the upstream queue's poll itself throws. The callback should run exactly once, when the sequence actually terminates with an error. This applies to both the regular and the conditional subscriber, so that doAfterTerminate behaves the same whether or not fusion is active.

Both subscriber variants' poll() implementations have two failure points. The first is when the upstream queue's poll throws. That path calls onErrorConsumer, wraps a secondary failure in a CompositeException, and rethrows, but it never runs onAfterTerminateAction. The second is the block that handles a polled value, probably by invoking the onNext consumer. Its finally hangs off the outer try, so onAfterTerminateAction runs on every exit from that block, a normal return included. So the after-terminate action is missed on a queue failure and probably fires spuriously for each delivered item.

The fix is to move the finally inward, onto the try that wraps onErrorConsumer, in both error paths. It then runs only after the error consumer has been given the failure, whether that consumer returns normally or throws. It also still runs before the rethrow, either of the original error via ExceptionHelper.wrapOrThrow or of the CompositeException. I'll make the same edit in the conditional subscriber so the two stay identical. One caveat: if onAfterTerminateAction itself throws inside the finally, its exception replaces the one being propagated. I'm not addressing that here. The sourceMode == 1 empty-poll completion path handles termination separately and needs a quick look to confirm it still runs the action once. Tests should use a fused source and pin down three things: no after-terminate call for normally polled items, exactly one call when the queue's poll throws, and exactly one call when the onNext callback throws. Each should be checked for both the plain and conditional subscribers.